The Completable use cases pull PostExecutionThread, ThreadExecutor and CompletableUseCase from many different packages, such as business, domain, core, contract and shared. Every interactor should depend on one shared location for these types, so they stop drifting apart and are easier to maintain.

Right now this interactor imports PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor and CompletableUseCase from com.stepstone.base.domain.interactor.execution. Its siblings reach the same three types through domain.executor, core.executor, contract.executor, shared.thread, interactor.base and interactor.usecase. The real cause is a set of scattered, duplicated copies of one abstraction. I could just pick one of the existing com.stepstone packages as the winner, but that would still tie the base types to one feature area. So I'm pointing every interactor at top-level executor and usecase packages instead.

Only imports change here. The class stays in com.stepstone.base.domain.interactor, and the other imports, including h.b.Completable, are untouched. I still need to check that the new executor and usecase types expose the same constructor and method signatures the subclasses rely on. I also need to confirm the old packages have no callers left before I delete them. A compile of every module, plus the existing use case tests passing unchanged, should confirm the behaviour is the same.